The SetPasswordTest opens the "CATDB" database with a bare 0 for the mode argument. That hides what the value means and draws lint or readability complaints. The test should state the intended private access mode by name, and its behaviour should stay the same.

In SetPasswordTest, the test stores a site under an old master password, then calls openOrCreateDatabase("CATDB", 0, null) on globals() to drop the SYSTEM table before saving a new password. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The bare number just doesn't say so, and Android lint flags raw mode integers passed to this API. I'll use the named constant, which also means importing android.content.Context.

I could have defined a local constant or left a comment, but the framework constant is the standard, self-documenting choice. Since the value is unchanged, the database still opens the same way. The test should still pin down that dropping SYSTEM before a password change is handled as it is today. No other files are part of this cleanup. Any other call sites that pass a literal mode probably deserve the same treatment, and I still need to look for them.